When a line fills the wrapping width exactly and blanks follow it, the word-wrapping writer handles those blanks badly at the break, leaving stray whitespace around the cut. Blanks at the cut point should be dropped so wrapped output stays within the width and reads cleanly.

My guess is that WordWrapWriter puts the blanks that arrive just after a full line onto one side of the cut instead of absorbing them. Ten 'a' characters at width 10 hit the limit exactly, so the spaces after them are probably either tacked onto the full line, pushing it past the width, or carried whole to the start of the next line. I need to look at how the writer tracks the current column and decides where a break goes. The fix belongs at the point where it emits the break, not in a cleanup pass afterwards, so the blanks never reach the output in the first place.

The test should pin exact output. "aaaaaaaaaa  b" must become the a's, a line break and " b". "aaaaaaaaaa  \nbbb" must become the a's, a break and " bbb", which also pins how an embedded newline just after the cut is handled. To build the expected break I write an empty line through a separate WordWrapWriter, so the test does not assume a particular platform line separator.